The weight supplement data interchange can get stuck. If the Smooks configuration file for the chosen direction is malformed, the error escapes before the normal cleanup runs. The entity manager stays open, the progress bar is not removed, and the export is never marked idle, so every later run is refused. Two other faults exist. Exports come out in an order that is not stable, because the query does not sort. The MERGE import mode uses a different entity manager from the one the PERSIST and REMOVE modes use. After a configuration error the interchange should recover cleanly, exports should come out in a stable order, and all import modes should use the same entity manager.

In `run`, `setExportRunningIfIdle()` claims the running state, and then `init(getDirection())` runs before the main try block. When `init` returns null, the code closes `em` and calls `setExportIdle()`. But `init` can also throw a RuntimeException after catching IOException or SAXException from a bad Smooks file. The comment there says as much: the exception leaves `run` without the cleanup in finally. In that case the running flag stays set and the entity manager stays open. Also, the null path never calls `removeProgressBar()`. I plan to wrap the `init` call in its own try/finally. The finally closes `em` if it is open, removes the progress bar and resets to idle whenever the configuration is still null, which covers both a thrown exception and a plain null return. After that comes a separate null check that returns. I prefer this to pulling `init` into the big try, because that try's finally probably assumes a usable configuration and a set-up export. I will also change the comment in `init` so it describes the new behaviour.

The export query selects `beanRoot` with no ordering, so the database can return rows in any order and the output differs from run to run. I will order ascending by `id`, since an id attribute probably exists on the entity. This should be checked, because the attribute is passed as a string.

In the import path, PERSIST and REMOVE use the local `entityManager`, while MERGE passes the field `em` to `mergeIntoExistingEntities`. That is probably not the same transaction context. I will pass `entityManager` instead. Tests should cover these points: a broken Smooks file leaves the export idle with the entity manager closed, so a second run is accepted. Exports list entities in ascending id order. A MERGE import writes through the same entity manager as the other modes.